Several screen test suites (login, receiving, load manager) each carry their own copy of the same helpers: running the main looper until a condition holds, getting the latest dialog, reading its message and tapping its OK button. The copies are drifting apart. The login test reads the message from any dialog, while the others cast to the AndroidX AlertDialog first. I want one shared set of these test helpers that every screen's tests use, and that reads a message from either kind of dialog. That way a fix to waiting or dialog handling applies to all suites at once.

The login tests have a static message(Dialog) that finds android.R.id.message on whatever dialog it is given. They also call AppStart.waitFor for their waits, in signIn, after a business-unit pick, and while polling for the "App update required" text. RecvTests and LoadMgrTests each define idle, waitFor, dialog, message and ok almost word for word. Their waitFor idles the main looper for 20 ms, sleeps 20 ms, and gives up with "timed out" after 10000 ms. Their message() goes through dialog(), which casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. So the login test's version and theirs differ in how they treat a non-AndroidX dialog: the login one accepts it, and theirs would fail on the cast.

The real problem is duplication. There are three or more copies of the looper-wait loop and two shapes of message(). Nothing stops them diverging further. I'll put them in a final class Ui in the testsupport package, next to StandIn and AppStart. That package is already shared by the screens' tests. Ui keeps the same behaviour: a 20 ms idle, a 10 s limit, and a 20 ms sleep between checks. Its message() follows the login test's shape, taking the latest dialog as a plain android.app.Dialog and looking up android.R.id.message on it. This way it works for both framework and AndroidX dialogs and returns null when no dialog has been shown or the message view is absent. dialog() and ok() keep the AndroidX cast, because getButton and the list views they use are AlertDialog-specific.

I could have kept the helpers in RecvTests and had the others import from there. But that couples the load manager and login tests to the receiving steps, and RecvTests is public while LoadMgrTests is package-private in another package. A neutral class in testsupport is cleaner. I also considered routing everything through AppStart.waitFor. AppStart is about starting the app, though, and the dialog helpers don't belong there. I'll leave AppStart.waitFor alone for now, since other callers may still use it; that needs a look before anything is removed.

In the login test I drop the local message helper and the Dialog import, and switch every AppStart.waitFor call to Ui.waitFor. Every message(ShadowDialog.getLatestDialog()) becomes Ui.message(), which reads the same latest dialog, so the assertions keep their meaning. The login test keeps its own AppStart import line and casts, and still uses ShadowDialog directly for the picker.

RecvTests and LoadMgrTests switch to a static import of testsupport.Ui.* and lose their copies, along with the imports that only those copies needed. Their class comments should stop claiming to provide waits and dialogs. In LoadMgrTests the reflective launchDashboard with Assume is gone from its current place. fromDashboard now expects an ActivityScenario<LoadMgrDashboardActivity>, so LoadMgrDashboardActivity has to be referenced directly, presumably because it and its dependencies are now in the build. Likewise the RecvTests comment no longer says the Dashboard is missing from the build. Whether excluded-sources.txt still lists those activities needs checking.

For tests, the existing suites should pass unchanged in meaning. Login's refusal messages ("Invalid username/password", the missing-role text, the missing-config text) must still be read through Ui.message(). The receiving and load manager flows must still wait and tap OK through the shared helpers. An edge worth pinning down is that message() returns null rather than throwing when no dialog has appeared yet, since waitFor polls it before the message dialog is shown.